The stream loader error-to-text mapping switches on bare numbers (100, 201, 202, 203, 0). Nothing ties them to the codes the loader actually reports. If a code changes, the messages quietly fall through to "unknown error". The mapping should use the loader's shared error codes so the two stay in sync.

Right now convertStreamLoaderErorCodeToString matches literal ints. It returns "API failure", "missing media", "unsupported media", "unsupported DRM media" or "no error", and anything else gives "unknown error". DefaultStreamLoader produces the codes from checkMedia and its onError callback. It is getting named codes on the StreamLoader interface: STREAM_LOADER_ERROR_API_FAILURE, the three MEDIA_ codes and STREAM_LOADER_RESULT_OK. The same cleanup is going through other magic numbers in the player, such as ExoPlayer states and media types.

I will import StreamLoader and switch on those names. That keeps a single definition instead of copying the values into this class. Switch cases need compile-time constants, so the interface fields must be static final ints, which they are by default. The mapping itself does not change: every existing code keeps its message, and unlisted codes still fall through to "unknown error". A small test should check each named code's string and that some other value gives "unknown error". A loader-side test could also check that a stream with no URL reports the missing-media code even when it is DRM, since checkMedia tests for a missing URL first.